Every item popup window in the scene views sizes itself with a hardcoded 800 by 425. If the game's screen dimensions change, these overlays stop covering the whole view, and clicks outside them no longer dismiss the popup. The windows should follow the game's configured screen size.

Right now each popup group, like the furfur and feather windows in TableView, adds its window actor and then calls setBounds(0, 0, 800, 425). The comments say that size is chosen to cover the whole view, so the popup catches every click while it is open. The literal duplicates the screen size. If the game's dimensions change, the click-catching area shrinks or no longer lines up, and the group's listener misses taps. I'll point these calls at MyGdxGame.SCREEN_WIGHT and SCREEN_HIGHT. The field names are oddly spelled, but they are what the game class already exposes, so I'll use them as-is rather than rename them now.

The same literal shows up across many views: paper in TableView, UpperHoleView, RopeNetView, BarrelView, the mast and cannon views, FireView, Chester4View, CaptanView, PiratView, PirateView, ShipView and more. CannonView's viewOff actor needs it too. All of these should switch together. The comments that still mention 800 by 425 should probably be reworded. A test should check that each window's bounds equal the constants, so a tap at the far corner still hits the listener.